The handler that runs when a voice recording finishes uses the meaningless local names i, s and map. A reader cannot tell what the 1000 threshold is compared against or what gets sent as metadata. I want descriptive names, with behaviour left exactly as it is.

Right now the handler stores the result of owner.encodeAmrFile(file) in i. It drops the recording through view2.cancelVoiceRecording() when the file is null or i is at most 1000. It then builds s from System.currentTimeMillis() plus ".amr" and passes i to ConversationSessions.mediaMetadata with "amr", keeping the result in map. Finally it calls sendAttachment with empty text, "audio/amr", s and map. The value in i drives both the length cutoff and the metadata, so it is probably a duration, and I will name it duration. The other two become fileName and metadata.

I am keeping this a pure rename rather than also pulling 1000 into a constant or reordering anything. That keeps the change easy to review and matches the same clean-up in the sibling listeners, where names like s, flag, mouseevent and conversationexception are getting the same treatment. The condition, the argument order and the comments stay as they are. Tests should still show that a null file, or an encoded result of 1000 or less, cancels the recording. Above that, the attachment goes out with empty text, the audio/amr type, a name ending in .amr, and metadata built from the encoded value.